In the store goods list, the struck-through original price loses the other text rendering the TextView's paint already had, because applying the strike-through wipes every existing paint flag, such as anti-aliasing. The old price should show a strike-through while keeping its normal rendering.

In StoreGoodsInfoAdapter, once the old price is written into tvOldPrice as "¥" plus the discount price divided by 100, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already carries are dropped and only strike-through remains. That strips things like anti-aliasing, which can make the old price look jagged next to tvPrice. The existing comment even admits this replacement behaviour. The fix is to OR the strike-through bit into getPaint().getFlags() and update the comment to match. I'm staying with the paint-flag approach the code already uses rather than switching to something like a span on the text.

Views are recycled, so the same tvOldPrice gets set again on later binds. ORing a bit that is already set changes nothing, so repeated binding is harmless. A test should check that after binding, the paint still has the flags it started with and also has STRIKE_THRU_TEXT_FLAG.